The MyPayment address editor's view model takes its channel id as a plain String, although callers already hold a typed ChannelId. It also no longer builds against the current form-state helpers, which now live in the MyPayment form package and expose validation errors through a method. The editor should accept the typed id and compile against the current helpers, with unchanged validation behaviour.

Today AddressEditorViewModel declares channelId as a String. It imports createAddressErrors and toAddressInfo from a formstate package. Its validation step clears the error map, refills it from addressValidator.validationErrors read as a property and reports whether the map is empty. I want channelId typed as the core model's ChannelId, so a stray string can't be passed where a channel is meant. The helpers resolve from app.mypayment.form, and the errors come from getValidationErrors(). The clear-then-putAll order stays, because clearing first is what drops errors on fields that are now valid.

The other form view models in the DI module are moving the other way: their factories unwrap with params.get<ChannelId>(0).value and pass a String. So the address editor's own factory and any call sites need a look. They should probably pass the ChannelId through unchanged. Anything inside this class that uses channelId as a String, such as tracking parameters, probably needs .value. A test should pin down two things. The view model should be constructible with a ChannelId. Validation should still clear stale errors for corrected fields and return true only when no errors remain.